When the user picks a location from the location search, the back key no longer returns to the location they just left; it goes straight out of the app or to an older entry. Leaving a location through search should put it on the back history the same way other location switches do. Choosing the home location should still start the history over.

Right now `onLocationSelected` just forwards to `selectLocation`, which reads `win.model.location.id` as "the location being left". That only works if the switch has not happened yet. With the search's `handleResult` now calling `manager.select` and `manager.apply` itself, and `Location.id` reading `manager.selectedId` live, the id is already the new location by the time the controller hears about it. So `currentId != locationId` fails and nothing is pushed. The controller needs its own memory of what was on screen before. I'll subscribe to `win.model.location.onChange` and keep `currentId` and `previousId`, moving them only when the id really differs. `onLocationSelected` then pushes `previousId` if the listener has already seen the new id, and `currentId` if it has not, because I can't be sure the change event arrives before this callback. `selectLocation` is still called before the switch, so it keeps reading the live id.

Both paths share one helper that keeps the existing guards: no null, no self-push, no consecutive duplicate. `dispose` must remove the listener. I should still check that `onChange` actually fires when the manager applies a selection, since `select` no longer dispatches it. Tests should cover three cases. Search from A to B, then back, returns A, whether the change event fires before or after the callback. Home selection clears the history. Repeating the same switch does not stack duplicates.